The shared tracking helper and the list adapter base class are being renamed across the app, so call sites still use the old API and will stop compiling. The rating dialog must move over: its show and click tracking for the "/Score" paths and its tag list update should keep working exactly as before, with the same paths and parameters, under the new API.

Today the rating dialog logs three events through ViewTracker. It logs a show event for "/Score/0/0" when the view is built. It logs a click on "/Score/Submit" with a LinkedHashMap carrying "rate" and "question". It logs a click on "/Score/Close" in the close listener. When tags finish loading, the onFinished callback fills the tag adapter with tagAdapter.setItems(tagsList). That callback ignores the error, so it still shows whatever was added before a failure. The tracker is now reached as Tracker, and the adapter's item setter is now setData, so these calls are stale. Other fragments are being moved the same way: ViewTracker to Tracker, setItems to setData, addHeader to addHeaderView, and clear to clearItems.

This is a pure rename, so I keep everything else as it is. The PathBuilder chains stay the same, and so do the hashMap keys, the null second argument, and the order of c() and onDismissed() in the close handler. I am not adding a compatibility shim, because other call sites are migrating directly. The thing to check is that setData replaces the list the same way setItems did, so a partial tag list after an error still shows. A test should assert the exact paths and params sent to Tracker for show, submit and close.